Some Firebase classes are imported under aliases such as AppInstance for FirebaseApp and RemoteDatabase for FirebaseDatabase. This hides which SDK class is in use and makes the code harder to search and read. The code should use the real Firebase class names, with no change in behavior.

In SwitchingProvider, the FirebaseAnalytics case uses double-checked locking on AnalyticsHolder.lock. It fetches the default app with AppInstance.getInstance() and passes its applicationContext to FirebaseAnalytics.getInstance. AppInstance is only an import alias for com.google.firebase.FirebaseApp. That alias is the whole problem: anyone searching for FirebaseApp usages misses this spot, and the comment inside the block says "AppInstance context", which tells the reader nothing. I am dropping the alias and importing FirebaseApp directly. I am not writing a wrapper, because that would only add indirection. The comment should name FirebaseApp too.

The location repository imports FirebaseDatabase as RemoteDatabase, so it gets the same fix. Other files probably have similar aliases and still need a look. I should check that nothing else in this file imports a different FirebaseApp and causes a name clash. The locking, the null checks and the context handed to FirebaseAnalytics stay the same. Existing tests should pass untouched, and a compile is the main check.